Several runnable task classes in the ads package have misleading names. InterstitialShowTask loads an interstitial rather than showing one, and other classes are named LoadBannerTask, AdShowTask, or carry a "2" suffix. Readers mistake loading for showing, so the classes need names that say what they actually do.

InterstitialInitTask.run posts an InterstitialShowTask to the UI thread. That class only picks the platform manager that matches platformId and asks it to load or prepare the ad, for example loadNativeInterstitial, loadAds with mode 0, or prepareInterstitial. Nothing is shown. The same confusion appears in RewardVideoShowTask and BannerShowTask. LoadBannerTask runs from showBannerAd, AdShowTask is the delayed job the scheduler runs, and the "2" suffixes on the per-platform banner and native interstitial tasks say nothing about what those classes do.

I'm renaming the per-platform loaders to a PlatformLoadTask pattern, which leaves InterstitialPlatformLoadTask here. The real show tasks get Show-prefixed or platform-prefixed names, and the scheduler job becomes AdStatusNotifyTask. Behaviour stays the same: the UI-thread posting, the log line written after posting, and the exception handling are all untouched. Because this is purely a rename, the compiler should catch every call site I miss. Javadoc and comment cross-references also need updating, such as the Unity mode-1 note in the interstitial loader. No new test is needed beyond a clean build.